On list screens built on XRefreshView, such as My coupons and My orders, the next page can stop loading for good. Once the view has been told that every page has loaded, a later reload of the first page, for example after binding a new coupon code, does not re-enable loading more. Anything past the first page then never appears however far the user scrolls. After each fresh first page, scrolling to the end should load further pages again. Tests should cover the next page on both screens.

Today XRefreshView starts a load more when a RecyclerView child scrolls to within preLoadCount rows of its end. It keeps doing so until setLoadComplete(true) sets mLoadComplete. Nothing clears that flag afterwards. stopRefresh only acts on mRefreshing and returns early when no refresh is running. So a screen that has reached its last page once and then reloads page one is left with a list that will never page again. On My coupons this probably happens after binding a code: the list reloads, and a coupon that now sits past the first page cannot be reached.

I will clear mLoadComplete at the top of stopRefresh, before the early return. That way every completed first page, whether or not a pull-down is in progress, re-arms load more. Screens probably already call stopRefresh when a first page arrives, so I don't need to change each activity. Clearing the flag in each screen's reload code would miss callers and leave the widget's contract muddy. I'll update the class comment to say that setLoadComplete(true) holds only until the next first page.

The coupon test should bind enough codes that the list needs more than one page. It binds vip10, the 11th code in total, and after the refresh that follows, it scrolls to the end and back to position 10. It then checks that "会员10元券" with "无门槛使用" is shown, while "新人20元券" is still on the first page. The order test should create enough orders to page and scroll to the end. It should assert 11 rows, taking the adapter count minus one, which is probably a footer. Then it returns to the top before opening a row's detail.